The classify-type loader fetches its filter lists with a GET to "/api.php/v1.classify/types" for the activity's type, but it does so through helpers with unclear short names, such as a numeric method code and unnamed properties. Nobody can tell from reading it which HTTP method, request group, interceptor or converter is used, so it is hard to maintain or fix. The loader should be written against the networking library's public request API, readable at a glance. It should behave the same: same request, same config and interceptor order, and the same error wrapping.

Today `invoke` starts an async block on the IO dispatcher and wraps it in `x3.a_2(...)`, then calls `.q()` on that. Inside the block it gets a builder from `a9.n_2.b(this)`, sets the path with `h`, sets `c = 1`, and hands the coroutine context, some value `x_2.a_2.a`, the builder and a null tag to `a9.p_2.c`. It then runs `RequestConfigInit` and calls an optional hook `p3.b_2.h?.a`. It builds through `a9.o_2.a` and runs the call on `request.e`. Finally it converts the body with `j8.b_2.p0(...).a`. Every step is probably a piece of the Net library's request flow, but the names hide that.

I plan to rebuild the block with the library's own types. It will create a `UrlRequest`, call `setPath`, set `method = Method.GET` where `c = 1` stood, and set the group from the context's `CoroutineExceptionHandler` with a null tag. Then it will run `RequestConfigInit`, call `NetConfig.requestInterceptor?.interceptor`, build with `buildRequest()`, execute on `okHttpClient`, and convert with `request.converter().onConvert`. The deferred becomes `NetDeferred` and is awaited with `await()`. I could write a small shared helper instead, but each caller has its own result type, body type and tag. Keeping the flow inline matches the other request classes being converted alongside this one.

The order has to stay the same: defaults first, then `RequestConfigInit`, so `applyCacheTagsWithoutKey` still applies, then the global interceptor, then the build. The try block must keep its shape. `CancellationException` and `NetException` are rethrown as they are, and any other converter failure becomes a `ConvertException` carrying the response. The group lookup can return null if the context has no handler. I still need to check that `setGroup` accepts null. `RequestConfigInit`'s function type has to change to `(UrlRequest) -> Unit` so it still fits.

A test should pin down four things. The request is a GET to the classify path with `typeId` appended. Cache tags are applied before the interceptor sees the request. A successful response yields a `ClassifyType` whose non-empty `type_list` builds a row. A converter failure comes out as `ConvertException`, while a cancellation comes out unchanged.